The carousel screen needs to run on the shared carousel handlers: a favourite tap is stored and logged, only one motion plays at a time, and while unpaid the in-app photos, the camera and the native gallery lead to the paywall. Today those handlers cannot read the screen's arguments. They name the query, the caching flag and the display strategy in their own terms, while the arguments only offer the screen's fields.

The screen arguments hold displayStrategy, isCachingEnabled, isOnboarding and searchQuery. The strategy is the screen's own sealed type: Some carries a collection id and position, and Single carries a motion. The handlers expect a query, a flag saying whether the collection is observed, and a strategy in the domain's CarouselDisplayStrategy. That type has DisplayCollection(collectionId, motionPosition) and DisplayOther(motion). I don't want to rename the stored fields. They are probably read back from SavedStateHandle by key, and the tests pass "displayStrategy" and "isCachingEnabled". So I am adding read-only getters that translate the fields on access.

Two types share the name CarouselDisplayStrategy, so the domain one has to be fully qualified. The mapping has to be exhaustive. Some maps to DisplayCollection with its id and position, and Single maps to DisplayOther. DisplaySingleCached is never produced from the arguments. I should check that Some's position type fits motionPosition. The view model also has to expose its collaborators and helpers under the handlers' names. Tests should pin down the favourite being stored and logged with favorites_state "add", exclusive play, and the three paywall routes.